Lambdas and composable bodies across the clock app return the unclearly named object c5.s_2.a as their "nothing" result, not Kotlin's standard Unit. They should return kotlin.Unit.INSTANCE, so callers expecting a Kotlin Unit get the standard value and the code reads plainly.

Today AlarmScaffoldContent's invoke body ends by returning c5.s_2.a. The comment notes that the same object comes back whichever branch ran. Many sibling lambdas do the same: click actions, preference writers, state setters, the settings sheet and the saver. The name c5.s_2 is unclear. Anything written against Kotlin's Function interfaces probably expects kotlin.Unit, so a separate singleton is confusing and may fail identity checks. I can't tell from here whether c5.s_2 is Unit under another name, and that still needs a look.

The fix is mechanical. Import kotlin.Unit and return Unit.INSTANCE, and update the comment to match. I'm not adding a local helper or constant, because that would keep the same indirection. Every file returning c5.s_2.a has to change, including ToggleLambda, where a local variable is typed c5.s_2. Lambdas that return Boolean.FALSE on some paths, such as a2_2, keep that behaviour. A test should check that invoking these lambdas returns exactly Unit.INSTANCE.